The login-by-password screen's data binding class looks up its id-only views (logo, switch-account label, login container, email, password and remember-me checkbox) through an unclear `R.id_2` class rather than the app's regular view ids. It should resolve these views by their normal layout ids so the screen binds and compiles correctly.

Right now the static block of `ActivityLoginPasswordBindingImpl` fills `sViewsWithIds` with keys from `R.id_2.logo`, `R.id_2.tvSwitchAccount`, `R.id_2.linLogin`, `R.id_2.tvEmail`, `R.id_2.tvPassword` and `R.id_2.cbRemeberme`, mapped to slots 6 through 11. The name `R.id_2` is unclear. The layout ids live under `R.id`, so these lookups probably fail to compile or point at the wrong ids. The fix is to key each entry on `R.id.*` and keep the slot numbers exactly as they are, because the constructor casts the bindings array by those positions and the comment about slots 0 to 5 still holds.

The same `R.id_2` pattern appears in many sibling bindings: phone login, IP-phone login, settings, splash, rewards, taxi home, dialogs, item rows and the return-trip fragment. The return-trip fragment uses the fully qualified `com.ralmero.supercab.R.id_2`. I'll fix them all the same way so that no stray reference remains. A test should inflate each binding and check that every id-backed field is non-null and has the expected view type.